Several fragments and dialogs use cryptic or misleading local and parameter names, such as `lm`, snake_case ids, or a parameter called cost that actually holds a comment. We want consistent, descriptive names so the code reads clearly. Behaviour must not change.

In CommercesListFragment, the location lookup stores the LocationManager in a variable called `lm`. It asks for the best enabled provider, and it calls getLastKnownLocation only when a provider exists. Otherwise location stays null and the no-location search path runs. `lm` is a terse abbreviation. MapFragment's centerMap uses the same one, so I'm renaming both to `locationManager` to keep the two sites consistent. I'm doing it as a plain rename and not pulling the lookup into a shared helper. A helper would be tempting, but centerMap skips the null-provider guard. Merging the two would quietly change behaviour, and this pass is meant to be naming only.

Because the variable is local, nothing outside the method depends on it. The permission check and the null handling stay as they are. The other files get the same treatment: misleading parameter names, snake_case locals, and an unused `delivery_type` local. The rename should compile identically. Existing tests of the with-location versus no-location search paths should still pass without edits.